The two seek bar listeners in the colour balance editor name their callback parameters `i` and `b`. The comments explaining the piecewise mappings for saturation, contrast and gamma also talk about "i". A reader has to keep recalling that `i` is the slider position and `b` is the user-initiated flag before the range arithmetic makes sense. Please make these callbacks and their comments readable on their own, using descriptive names. The behaviour must stay exactly the same: every mapping, every threshold and every step guard. This is a readability cleanup only.

Both anonymous `SeekBar.OnSeekBarChangeListener` instances, `colorBalanceListener` and `adjustListener`, implement `onProgressChanged(SeekBar, int i, boolean b)`. In `colorBalanceListener`, when `b` is true and `step != 3`, the listener switches on `BasicDetails.getViewId(seekBar)`. It then feeds `(i - 100f) / 100f` into `setBlueValue`, `setGreenValue` or `setRedValue` and calls `updateFilterString()`. In `adjustListener`, when `b` is true and `step == 3`, it fills `weights[0..3]`. Brightness is linear. Saturation, contrast and gamma are piecewise, split at 200, 300 and 900. The comments above each piecewise branch spell out the formulas in terms of `i`. The logic is fine; the problem is only that the single-letter names hide what the values mean.

The fix is to rename `i` to `progress` and `b` to `fromUser`, which are the meanings the Android callback gives them. Every use then follows the new names: the guard conditions, the arithmetic, and the prose in the comments. I prefer renaming the parameters to adding explanatory comments or pulling the values into local variables. The comments already exist and already try to explain the formulas. Once they can say "progress/200" instead of "i/200", they read correctly without any extra plumbing. I am not extracting the mapping functions into helpers either, because that would move logic and widen the change beyond a rename.

The main risk is a missed occurrence or a slipped constant. Each branch has to keep its exact comparison: `progress > 200`, `progress > 300` and `progress > 900`. Each must keep its float divisors (`100f`, `200f`, `300f`, `1000f`) and offsets (`-100f`, `-200f`, `+100f`, `-800f`), so the results stay floating point and the pieces still meet where the comments say they do. The `case R.id.coloSaturation` id looks misspelled, but it refers to a resource id defined elsewhere. I leave it alone, since renaming it would mean touching layout files and is out of scope. Some comment lines get longer with the longer name, so I rewrap them to keep the line length consistent.

Nothing outside these two methods needs to change. Parameter names are local to the override and do not affect the interface signature or any callers. The `onStartTrackingTouch` and `onStopTrackingTouch` overrides probably have their own parameter names; they could get the same treatment, but I am leaving them as they are here.

Since behaviour must not change, tests should pin down the mapping outputs, ideally before and after the rename. For `colorBalanceListener`, progress 0, 100 and 200 with `fromUser` true should give -1, 0 and 1, and nothing should update when `fromUser` is false or `step` is 3. For `adjustListener`, saturation should give 1.0 at progress 200 and 3 at 400. Contrast should give -2 at 0, 1 at 300 and 2 at 600. Gamma should give 0.1 at 0, 1 at 900 and 10 at 1800. No weight should change unless `step` is 3.